The calendar event mapping code still calls Kotlin standard-library facade classes directly from Java, both for plain string replacement when escaping event text and for building JSON primitive values in the event payload. Sibling classes such as the event sharer and the audio minutes parser are being moved off those facades too. The mapper should stop relying on the Kotlin string facade and build its string and number JSON values through the project's own helpers. Escaped text and the produced JSON must stay exactly the same, because stored events and exported calendars depend on them.

Today escapeText runs a chain of kotlin.text.StringsKt.replace calls with ignoreCase false. It doubles backslashes, turns "\r\n" into "\n", maps any leftover '\r' to '\n' with String.replace(char, char), drops "\n" entirely, then escapes commas and semicolons with a backslash. The payload builder wraps strings and numbers with JsonElementKt.JsonPrimitive. That covers start_time, start_date, end_date_exclusive, location, notes, meeting URL, and inside the recurrence map the interval, each weekday, end_date and occurrenceCount. The StringsKt import exists only for escapeText.

The goal is to cut the direct Kotlin facade use in this class, in line with what is happening in CalendarEventSharer and AudioMinutesParser. I will route string replacement through a project-level StringReplacer.replace(input, target, replacement) and build primitives with BaseItem.ofString and BaseItem.ofNumber. I considered swapping escapeText to plain String.replace(CharSequence, CharSequence). That would work, but a project-owned helper keeps one place to maintain the literal, case-sensitive semantics. The sharer already uses its own helper, so this class should follow suit rather than mix styles. I am not touching title, end_time and time_zone in this pass; they keep using JsonElementKt.JsonPrimitive and can move later.

Order and semantics in escapeText are the main risk. The backslash doubling must still happen first. Otherwise the backslashes added for "\\," and "\\;" would themselves get doubled. The replacement has to be literal rather than regex, so "\\" and "." are not treated as patterns. It also has to replace every occurrence and stay case-sensitive, which is what ignoreCase false gave. The step that replaces "\n" with an empty string behaves as before. Whether line breaks should become an escaped "\n" instead is a separate question that deserves its own look, not something to change silently here.

On the JSON side, ofString must give the same string primitive JsonPrimitive(String) did, so quoting stays unchanged. ofNumber must accept the int interval and the boxed Integer occurrenceCount and serialize them as JSON numbers, not strings. The null handling around them stays as it is. Nullable fields still turn into JsonNull.INSTANCE when the source is null, and location and notes also when blank. The odd assignment inside the ruleEndDate condition stays as written. It still needs ofString to never return null for a non-null input, or JsonNull would quietly appear.

Once the last StringsKt reference in the file is gone, its import goes too. JsonElementKt is still needed for the remaining calls. I still need to confirm that StringReplacer and BaseItem are reachable from this package and that ofNumber takes a Number or int overload matching both call sites. The sharer's switch to EqualsUtil and CloseableUtils, and the parser's switch to TextCharsets and TextFunctions, belong to the same effort and should land together so the build stays consistent.

Tests should pin escapeText on input that mixes backslashes, commas, semicolons, "\r\n" and a lone '\r', and compare against the current output byte for byte. The case of a backslash placed right before a comma is worth its own check. For the payload, I want a full snapshot of the JSON for both a timed and an all-day draft with location, notes, meeting URL and a recurrence that has weekdays, end date and occurrence count. It should assert that interval and occurrenceCount serialize as numbers, and that blank location and notes become null.